FolderPickerDialogFragment, the dialog for browsing bookmark folders, is hard to read and maintain. Much of its logic goes through calls with short, unclear names. These include setting the empty-state text, the item animator, the divider colour, the background folder load, the tinting and drawables on rows, title truncation, and packaging the picked folder as a result. Nobody can easily tell what these calls do or safely change them. The dialog should read in terms of the standard AndroidX and RxJava APIs and the app's own named helpers. Its visible behaviour should stay exactly as it is now.

Right now the dialog does its work through calls whose names say nothing. The empty view's text comes from `f.a.a.i.a.H(a())`. The recycler view gets `new c.m.c.m_2()` as its item animator. The divider colour comes from `c.e.c.a.b(requireContext(), R.color.u)`. The folder load is built as `new f.a.a.f.d.c.k_2<>(folderCall)`, then chained through `p`, `n`, `q` and `d`, and receives results in a callback method called `a`. Row binding uses `c.e.k.k_2.e`, `c.e.c.a.c_2.b` and `f.a.a.i.a.C1(title, 256)`. `onDismiss` hands back the selection through `f.a.a.i.a.E0(results)`. From the arguments and context I can infer what each call is: a default title, a stock item animator, a colour lookup, a fromCallable observable, a relative compound-drawable setter, and so on. But the code itself does not say so.

The cause is simply that the names are opaque. What's needed is to name each operation for what it is. Where the framework already has the operation, I call it directly. That means `DefaultItemAnimator`, `ContextCompat.getColor` and `getDrawable`, and `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The load becomes `Observable.fromCallable(folderCall)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. It is bound through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getViewLifecycleOwner()))` and subscribed with a `Consumer` whose method is `accept`. The app-specific pieces go to `AppUtils`: `getDefaultTitle`, `resolveThemeAttr`, `truncateWithEllipsis` and `toBundle`. I still need to check that `AppUtils` offers those four with the same behaviour the old helpers had. That matters most for the 256 limit on truncation and for how the bundle stores the list under the "result" key.

I could also rewrite the subscription as a lambda, or drop the raw `List` and raw cast. I'd rather not. I keep the anonymous `Consumer` and the cast to `ObservableSubscribeProxy` so that the only change is the naming. That keeps the work reviewable and avoids changing generics in the same step. Sorting in place with `sorter` stays, so the store still has to return a mutable list. The comment saying so stays too. The sort mode is still read once in view creation, through `BookmarkComparator(PageHtml.getSettings().getSortMode())`.

There are some edge cases. I replace `a()` with `getContext()` for the empty text. This runs in view setup, so the fragment is attached, but `getContext()` can be null in principle, so `getDefaultTitle` should probably tolerate that. The subscription must still be scoped to the view lifecycle owner and not the fragment. If it weren't, a result arriving after the view is destroyed would touch a dead adapter. `onDismiss` still adds a result only when `selectedFolder` is non-null, so dismissing without a choice sends nothing.

This isn't limited to this one file. The sibling screens get the same treatment: `FolderPickerFragment`, `BookmarksFragment` and `HistoryFragment` move to `Fragment`, `ViewModelProvider`, `DefaultItemAnimator`, `ItemTouchHelper`, `OnBackPressedCallback` and the same `AppUtils` helpers. So the helper names have to agree across all of them, and the build needs the AutoDispose, RxJava 3 and RxAndroid dependencies available.

A test should pin down the behaviour that must not move. The loaded items should appear sorted by the comparator for the current sort mode. Folder rows should show the folder drawable and other rows the bookmark drawable. Titles longer than 256 characters should be truncated. The empty view should show the default title. On dismiss with a selected folder, the fragment manager should receive a "result" bundle holding exactly that one folder, and with no selection it should receive nothing. Destroying the view before the load finishes should not deliver items to the adapter.